The broker payment form's validation wiring uses a combiner type, CombineFunction6, that is not RxJava's own six-argument function. It should use the standard RxJava combiner, like the other payment view models, so the code builds against the library and stays consistent across forms.

In BrokerPaymentViewModel, the six input observables (from account, broker name, client ID, client full name, mobile number, amount) go through Observable.combineLatest. An anonymous CombineFunction6 copies each value into the payment model and emits whether the form is valid. CombineFunction6 is a project-local name, and it is unclear what it adds. The matching combineLatest overload expects io.reactivex.functions.Function6, so the wrapper type either fails to resolve or only adds indirection.

I'll swap in io.reactivex.functions.Function6 by its fully qualified name and keep the apply body as it is. The combination, model updates and validity result stay the same. The related view models are getting the same treatment (Function3, Function8), so this keeps things consistent. Using the fully qualified name avoids touching imports. It's worth checking that no other code refers to CombineFunction6 before retiring it. A test should check that no validity value is emitted until all six inputs have emitted, and that a later change in any one input produces a new result.